Presenters in the app subscribe to requests through several different observer base classes from the martian rxjava utilities: ApiObserver, RxObserver and HttpObserver. The live-dialog company detail presenter is one of them. All presenters should use one shared subscriber type, so request handling is consistent and easier to maintain.

Today the live-dialog CompanyDetailPresenter's loadDetail passes model.requestDetail(entid) to addSubscribe together with an anonymous ApiObserver<ComPanyDetailBean>. Neighbouring presenters do the same thing with RxObserver or HttpObserver. All of these override onNext and onFailure(int, String), so the differences between them come from accumulated variation rather than any real difference in behaviour. I am settling on RxSubscriber from com.talnodor.martian.utils.rxjava as the single type. I am not keeping ApiObserver, because the other presenters would still disagree with this one.

In this file the work is to swap the import and the anonymous class type. The onNext body stays the same. I still need to check that RxSubscriber declares the same onFailure(int, String) and onNext signatures and works with addSubscribe and subscribe in MvpPresenter. The other presenters move over at the same time. A test should confirm that onNext still hands the bean to the view and that failure still reaches onFailure.